The drawing code in WaveBackground, and in several other drawers, still casts the draw context's field to A.Z_2 every time it translates or scales the canvas. That field probably already has that type, so each cast is redundant noise. It makes the save/translate/restore pairs harder to read and to check by eye, since the offset pairs around each try/finally have to match exactly. I want these calls written without the casts, with rendering behaviour left exactly as it is.

In WaveBackground the sparkle band and each ripple are drawn by translating through scope.Z().a, drawing, then translating back in a finally block. Every one of those calls is wrapped as ((A.Z_2) scope.Z().a).w(...), and the ripple scale is ((A.Z_2) ring.a).t(scale, scale, 0L). The cast probably does nothing, because the field on A1.f_2 is likely already declared as A.Z_2, or as something that exposes w and t directly. I still need to check that declaration before I drop the casts. If the field has a wider type, the calls won't compile without the cast.

The fix is to remove the casts and call w and t on the field directly. I'm not adding a local variable for the transform. The existing code already fetches scope.Z() fresh on each call, and keeping that shape leaves the behaviour unchanged, because the arguments stay the same. So bandY/-bandY, the -0.0F x-offset, and x/y against -x/-y all stay as they are.

The same pattern shows up in FunctionDispatcher, BackdropDrawer and SceneDrawer, including the rotation call s(...) there. BackdropDrawer also has a redundant (Paint) cast on grainPaint.c. I'll clean those up too so the style stays consistent. Since nothing semantic changes, compiling is the main check. A snapshot or pixel comparison of a rendered frame before and after, for example at t = 10, would confirm that the translate and restore pairs still balance.